Speech evaluation breaks whenever the reference text has characters that are not allowed raw inside a JSON string, such as backslashes, newlines or tabs. The request sent to the scoring engine then becomes malformed. Any sentence a student reads should produce a well-formed request and be scored.

In `record`, the request param is built by string concatenation. `refText` is inserted between literal quote characters, and the only cleanup is replacing double quotes with single quotes. That covers the most obvious case but not the others. A backslash, a newline, a carriage return, a tab or another control character in the text is still copied in raw. That produces invalid or differently-parsed JSON, so the evaluation probably fails for those sentences.

I'll keep the concatenation style and fix only the refText value. `JSONObject.quote` from org.json escapes the string properly and adds the surrounding quotes, so I drop the literal quotes around it. Rebuilding the whole param with JSONObject would be cleaner, but it is a bigger change to a string the engine already accepts. I keep the existing quote-to-apostrophe replacement so the text the engine scores stays the same as today. The userId and coreType values are still concatenated raw. A test should pass refText containing newlines, backslashes and quotes, then check that the param parses as JSON and that request.refText round-trips as expected.